Session still casts the results of the native exec helper and of the camera reader, and it suppresses unchecked warnings to do so. These casts are no longer needed because the helpers now return the caller's type. The casts and the suppression should go, so that the compiler checks types and the code reads cleaner.

Session's private generic exec takes a Function<NativeManager, T> and passes it to Native.manager.exec. It then casts the result to T under @SuppressWarnings("unchecked"). In getPredefCamera, the lambda also casts m.read(Camera.class) to Camera. Both casts seem to date from when those manager and reader methods returned Object. Around the codebase, the same sort of cast is being removed: in Api's exec and execThrowable, on property-set get calls, on tool-manager callbacks, and on toArray. That suggests the underlying signatures are probably generic now, with exec returning T and read(Class<T>) returning T.

I am dropping the casts and the suppression instead of keeping them "just in case". A cast the compiler no longer needs only hides real mismatches. Behaviour stays the same, because the erased types match. If the code compiles cleanly without the cast and the annotation, and no new unchecked warning appears, that confirms the signatures are generic. Before relying on that, I still need to confirm that NativeManager.read is really declared generic. A test of getPredefCamera returning a Camera is enough.